The bridge that manages listeners on the script engine still keeps its engine behind the project's own pending-result type and chaining helpers. Other parts of the package, such as script functions and the handler-adding and handler-removing steps, now expect standard Java futures. The bridge should hold its engine as a standard future so it works with them. Adds and removes must still run in the order they are called, after the engine is ready.

Right now ensureInitialized creates a SettablePendingResult, asks the JsEngineFactory for an engine, and sets the result on success or hands it to a JsEngineCallback on failure. addListener chains an AddHandlerFunction with PendingResults.chainAsync, and removeListener chains a RemoveHandlerFunction with PendingResults.chain, both passing AdExecutors.DEFAULT. Each call replaces pendingUpdate with the new tail, so a removal queues behind any earlier adds. The function classes now take a JsEngine and return either a CompletionStage or a JsEngine, and JsFunction holds a CompletableFuture of the engine. So the bridge's own field has to become a CompletableFuture too.

I'll make pendingUpdate a CompletableFuture and complete it through added::complete in the factory's then callback. Adds go through thenComposeAsync, because AddHandlerFunction returns a stage. Removes go through thenApplyAsync, because RemoveHandlerFunction returns the engine directly. Both run on AdExecutors.DEFAULT. Keeping the replace-the-tail pattern keeps the ordering: every step waits on the one before it. JsEngineCallback now gets a CompletableFuture, so its failure path needs a look. It should probably fail the future exceptionally, so that later stages see the error instead of hanging. Tests should check three things. First, an add followed by a remove for the same event reaches the engine in that order. Second, steps queued before the engine exists run once it arrives. Third, a failed engine creation makes the chained future fail.